The wristband command-handler interface uses method names that no longer match the renamed transfer-callback events the manager forwards to it. Handler implementations, including the new history-sync handler, need one consistent set of names so the event dispatch builds and stays readable.

Right now CommandHandler declares five boolean hooks: handleNotifyChanged, handleConnected, handleDisconnected(step), handleData and handleCommandStatus. The manager loops over its handler list for several of the transfer events and stops at the first handler that returns true. The transfer callback's events are being renamed (onReady, onError, onRawReceived, and a two-flag onDisconnected), so the handler names drift out of step with them. I'm renaming only, to onSwitch, isBusy, onValue, onPacket and onStatusPacket. Parameter lists and the boolean "consumed, stop dispatch" contract stay exactly the same.

A couple of the new names read oddly. isBusy is the hook called when the link becomes ready, and onValue takes the step from the error event. That mapping has to be kept straight at every call site. Every implementer of the interface has to switch over too, including the sync handler that registers itself on the client, along with the manager's dispatch loops. A test should check that each transfer event reaches the matching handler method with unchanged arguments, and that dispatch still stops at the first handler that returns true.